When the caller has supplied all its input, the LZW decoder reports UNFINISHED straight away. Decoded bytes still pending, or a full code still sitting in the bit buffer, never come out, and the output length is left stale. It should drain what it holds and report zero bytes only when truly empty. Separately, a code equal to the next unassigned code should not be expanded through the dictionary.

Right now the decode entry point returns UNFINISHED whenever buffer and len are non-null and inputRemaining is 0. That takes no account of stackSize, which holds expanded bytes not yet copied out, or of bitCount, which may already hold enough bits for another code. Because len[0] is left untouched on that path, the caller may also think it got bytes it never got. I'll narrow the early exit to the case where nothing can be produced: no input left, an empty stack, and fewer than codeBits bits buffered. On that path I'll write 0 to len[0]. Otherwise decoding goes on with the buffered state. Testing for stackSize and bitCount is simpler than trying to flush only part of it early.

In the expansion loop, the condition code <= nextCode lets code == nextCode walk prefixTable, but that entry has not been filled yet. It should be < nextCode. The special KwKwK case, where a code arrives just as it is being defined, probably needs to be handled elsewhere, and I still need to check that it is.

Tests should check three things. Output split across calls still drains fully after the last input chunk. len[0] is 0 when nothing is pending. A KwKwK stream decodes correctly.